The new broker session flow needs to report a few summary durations for a finished session: overall active time, time spent talking to the lock once connected, and time to a usable connection. It also needs to close the session's timing when the link drops. Today the connection metrics offer none of this in one place.

ConnectionMetrics already tracks named spans such as authenticateTime, openLockTime, userIntentTime and sessionTime, and it exposes getTotalTime and getConnectionSetupTime. The session code would otherwise have to know which spans make up each figure and reach into them itself. That would spread the definitions across callers. TRDevice is already moving to read openLockTime and userIntentTime through getDurationMillis. So I add small package-private accessors on the metrics class. Active duration is the existing total. Connect duration is the existing setup time. Communication duration is authentication plus the open. A stop method marks the end of sessionTime. None of this adds state, so the JSON and Parcelable handling stays as it is.

Edge cases still need a look. I need to know what getDurationMillis returns for a span that never started, for example when authentication fails before the open. If it is not zero, the sum is meaningless. I also need to know whether calling markEndNow twice overwrites the first end time. Tests should pin down four things: the communication duration equals the sum of the two spans, the active and connect figures match the existing methods, and stop leaves sessionTime with an end set.